The reply beans carry a lot of unused surface. There is a msg field that nothing reads, plus setters that only Gson-style reflection could ever need. A couple of classes are plain duplicates of others. Trim TechBean and its siblings down to the fields and getters the app actually reads, so that the model classes are smaller and easier to follow.

TechBean holds code, msg and a nested DataDTO with nickName, phonenumber and avatar. Every field has both a getter and a setter. The reply is probably filled by a JSON library through reflection on fields, so the setters do nothing for deserialization. The msg getter and setter look unread in the callers. Removing msg means the parser will simply ignore that key in the reply. It should not error, but I still need to confirm that the converter is not set to fail on unknown properties. I keep every getter that callers use: getCode, getData, and the three DataDTO getters.

The same pruning applies to the other reply beans. Where two beans have an identical shape, as DescriBean does with JishuBean, I make one extend the other rather than keep a copy. Before removing anything I need to search the project for setter calls and getMsg uses, since any hit breaks the build. A test should parse a sample reply into TechBean and check that nickName, phonenumber and avatar are filled, and that a msg key in the reply is tolerated.